The SDK's public surface has changed: the initialization-state query on MiaoyanBidSdk is now exposed as `initialized`, and the logger switch is now a settable `isEnabled` on SdkLogger. The adapter code still calls the old names, so it no longer builds. It needs to follow the new API so the load and init paths keep working.

In `MiaoyanBidLoadAdapter.doLoad`, when `appConfig` is null, the code logs an error that includes `MiaoyanBidSdk.isInitialized`. It then sets `bean.loadErrorMsg` to "MiaoyanBidSdk not initialized" and reports the fill. The init manager uses the same query, calling `initialized()` on re-init, and it turns logging on or off by setting `SdkLogger.isEnabled`. Those members have been renamed on the SDK side, so every call site has to move to them.

For this file, the only fix is to read `MiaoyanBidSdk.initialized` inside the log template. The error message, the fill report and the asynchronous completion of the deferred all stay the same. The init manager calls `initialized()` with parentheses, but the template uses no parentheses, so I still need to check what kind of member `initialized` is. The template must compile and print the boolean state, not some unrelated value. A test should load with the SDK uninitialized and check that the deferred completes with that error message and does not throw.